Home should open on a new My Insurance tab that lists the signed-in user's policies and lets them add a policy by its number. The policy calls need the signed-in user's id. Today, reading that id from its encrypted saved form happens only inside the Chat tab code. That logic should be reusable across screens without being copied.

Right now the chat screen in HomeActivity reads ENCRYPTED_USER_ID from Preferences itself. It decrypts the value with a CryptoHelper, parses it as a Long, and falls back to null when a GeneralSecurityException or IOException is thrown. The new My Insurance view model needs the same id for both fetching policies and looking up a policy. Copying the try/catch a second time would spread the decryption details around. So I'm putting a getUserId(CryptoHelper) method on Preferences, next to the raw getString. Callers pass in the helper, which lets the view model keep its injected instance and lets the activity create one from itself.

The behaviour stays what chat had: it prints the stack trace and returns null on those two exceptions. A NumberFormatException from parseLong is not caught here, and neither is an absent value, so that path still needs a look. HomeActivity drops its inline block and its now-unused imports, and calls the new method instead. Tests should sign in a user and check that their policies, and only theirs, load.